The float-card layouts resolve the live-room manager through a proxy wrapper around ARouter. That proxy is imported from two different packages across these files, `routing` and `router`. They should all call ARouter directly, so that the float layouts build against one consistent routing entry point.

Today RedPacketFloatLayout gets its roomManager from ARouterProxy.getInstance().build("/liveroom/RoomManager").navigation() and casts the result to ILiveRoomManager. It imports the proxy from `routing`. Some sibling layouts get it from `router`, which suggests the proxy is inconsistent or going away. Rather than pick one of the two proxy packages, I plan to use com.alibaba.android.arouter.launcher.ARouter directly. Its getInstance().build(path).navigation() call has the same shape, so only the import and the receiver change. The route string, the cast and the eager property initialisation stay as they are. The cast still throws if the route resolves to null or to another type, just as before.

The same swap is needed in LuckyGiftFloatLayout, GiftFloatOneToMoreLayout, HotGamePrizeFloatLayout, GamePrizeFloatLayout, GiftFloatAllMicLayout and VipUpgradeFloatLayout. While there, I'll unify their user-page calls on MineRouter.navigateToUserDetails. I'll also replace the unclear Glide calls d0, f and d with placeholder, circleCrop and centerCrop. A test should confirm that each layout still gets a usable ILiveRoomManager from "/liveroom/RoomManager" when it is constructed.